Two login-plugin actions that show the authorization dialog for an already logged-in user each carry their own identical copy of the code that switches to the UI thread, stores the caller's callback and action, and opens the dialog. The copies can drift apart. Behaviour should stay exactly as it is today, with only one place to maintain.

Right now, two methods in CDVLoginNew check whether userInfo is empty. If it is, they answer "未登录". Otherwise each one captures the current action into a final local, posts a lambda to cordova.getActivity().runOnUiThread, sets mCallbackContext and action inside it, and calls popAuthorizeDialog. The two blocks match character for character. Any future fix to one, such as how the action is captured, could easily miss the other.

I'll move that block into one private helper that takes the CallbackContext. It will read action at call time, just as the inline code does, so the value the dialog sees doesn't change. I'm keeping the separate empty-check in each caller and not folding it into the helper, because the helper's job is only showing the dialog. The order of capturing before runOnUiThread and assigning inside it also stays. Nothing outside these methods needs to change. A test should confirm that both entry points still reply "未登录" when userInfo is empty, and that otherwise the dialog opens with that call's callback and action.